On the upgrade page, tapping the back button in the bar above the web view does nothing, so the user cannot leave the shop screen that way. Tapping it should close the page just as the system back key does.

In UpgradePage, onGoBackBtnClick(View) is the handler for the back button in the bar above the web view, and its body is empty, so the tap is swallowed. The smallest fix is to have it call onBackPressed(). That gives the button the same behaviour as the system back key, and any back handling the page or ApplicationPage already has applies to both. Calling finish() directly would skip that handling, and the two paths could drift apart.

The HomePageTest case that opens the upgrade page currently only checks that upgrade_page_web_view exists. I'll keep the built UpgradePage, take the web view's grandparent, and click the first child of its first child, which is probably the back button. Then I'll assert that the activity is finishing. This reaches the button by position rather than by id, so it breaks if the layout changes, and the bar's structure needs a check. It also needs a ViewGroup import.